The back button and the calendar row on the turn-deal query screen each get an inline, anonymous click listener. The other screens' bindings are moving to named listener classes, and this screen should match them. Each view still needs to pass the clicked view to `onViewClicked`, and a quick second tap must still be ignored. That keeps the bindings consistent and makes listeners identifiable by name.

Right now `TurnDealQuery_ViewBinding` attaches two separate anonymous `DebouncingOnClickListener` subclasses. One goes on the back `ImageButton` and one on the `rl_calendar` `RelativeLayout`. Both just call `target.onViewClicked(clickedView)`, so the activity probably tells them apart by view id. I am replacing each with a named listener, `TurnDealQueryFirstClick` and `TurnDealQuerySecondClick`. Each is built from the binding and the target, which follows the first/second naming used for `TurnDeal`. Since both views do the same thing, one shared instance would also work. I keep one per view to follow the pattern, and so a later divergence in one handler does not touch the other.

The existing comment promises debouncing, so the new classes must keep that behaviour, most likely by extending `DebouncingOnClickListener`. They must also forward the actual clicked view, not a fixed one. I still need to check that `unbind` clears both listeners, since each now holds the binding and the target. A test should check three things. A tap on each view reaches `onViewClicked` with that view. A quick second tap is dropped. After unbinding, a click dispatches nothing.